When a signature policy is saved pointing at a different key pair, the dependency tracking still lists the policy against the key pair it used before. Deleting that old key pair is then refused even though nothing uses it any more. Deleting the new key pair is not reliably refused either. After a policy is moved to another key pair, the old one should delete cleanly. Deleting the new one should be refused with a message naming the policy, e.g. "newPair cannot be removed, since it is used by [Signature Policy moved]".

Today `DependencyManager.unregister` removes entries by calling `updateDependencies(false, obj)`. That recomputes the object's dependencies from what it reports now. Its own comment warns that the object must still report what it had at register time, or stale entries remain. When a policy is edited in place and saved, the stored object probably already names the new key pair by the time it is unregistered. So the lookup misses the old key pair's entry, and that pair stays "used by" the policy.

I don't want to depend on callers snapshotting the old state before editing. So unregister will build a `ManagedObjectDescriptor` for the object and remove it from every set in both `weakDependents` and `strongDependents`. That works whatever dependencies the object reports at that moment. It costs a scan over all entries, but unregister is rare, and the method is synchronized already. This relies on descriptor equality being based on type and name, not current content; I should confirm that in `ManagedObjectDescriptor`. Whether the save path then registers the policy again with its new dependencies still needs a look. The second assertion depends on it.

The test goes through the web actions. It generates `oldPair` and `newPair`, creates signature policy "moved" on `oldPair`, then saves it with `newPair`. Deleting `oldPair` must leave `PKIManager.getInstance().getFSTrusted("oldPair")` null. Deleting `newPair` must return the refusal text naming "[Signature Policy moved]". Together these cover the stale-entry removal and the re-registration.